The exercise step editor no longer lines up with the rest of the exercise module. It imports its content formatter and image loader from a `util` package, but the module's helpers live in `utils`. It also sends permission handling to a helper that the rest of the app does not use. Sibling screens, such as the publish overview, read and count step answers with the module's shared HTML helper.

The editor should serialize, restore, insert images and request permissions with the same shared pieces as those screens. Saved answers must parse, display and count the same way everywhere.

Today the editor turns its `SpannableStringBuilder` into a string with `ExerciseContentFormatter.serialize` in two places. One is when it returns the content to the caller under the "data" extra with result -1. The other is when it writes "step_content" in `onSaveInstanceState`. It rebuilds spans with `ExerciseContentFormatter.parse` inside `formatContent`. Both come from `modules.exercise.util`. The publish overview, which reads these answers back, is moving to `modules.exercise.utils.HtmlHelper` and counts answer length with `getHtmlContentLength`. If the editor writes with one formatter and the overview counts with another, the step-complete check can drift. That check is `currentAnswerLength >= contentLimit`. So the editor should write with `HtmlHelper.packageSHtml` and read with `HtmlHelper.encodeHtml(mContext, content)`. That keeps one format owner for the whole module.

Image insertion currently works out a decode width inline. It takes the screen width minus 20 dp through `DensityUtils` and passes it to `ExerciseImageLoader.decodeBitmap`. I'd rather not keep a private sizing rule here when the module has a Glide-based helper. I'll call `GlideHelper.scaleResultAndEnsureSave(mContext, uri)` and drop the `DensityUtils` import. I still need to check what width that helper scales to. The 20 dp margin may not survive, so inserted images could come out wider or narrower than before. From its name it probably also writes the scaled result to disk. If so, I should confirm the path the editor stores is still the one the serializer writes into the HTML. The null-bitmap case stays as it is: the callable emits a plain Object and the consumer skips anything that is not an image.

For permissions, the image toolbar click and `onRequestPermissionsResult` both go through `ImageInsertHelper`. Other activities, such as the note editor, use PermissionsDispatcher with `@RuntimePermissions`. I'll route the image button through `ExercisesEditStepActivityPermissionsDispatcher.onPicSelectButtonClickedWithPermissionCheck(this)` and forward results through the dispatcher. That generated class only exists if this activity carries `@RuntimePermissions` and has a `@NeedsPermission` method named `onPicSelectButtonClicked`. I need to check that, or add it, or the build fails. The `tv_textstyle_img` case has no `break` of its own and falls into `default`, which only breaks, so that is harmless.

I chose to adopt the shared helpers rather than fix the package name of the existing formatter. Fixing the name would still leave two serializers living side by side in one module. Other files in the same sweep also move toward shared pieces, such as `ChoiceDialog`, `RequestFactory.getInstance()` and `AppBroadcasts`. So converging is consistent with the rest of the work.

Edge cases include empty content, and text that is entirely bold or ends mid-bold. Restored state matters too: `onSaveInstanceState` stores serialized text plus cursor position, so the cursor must still fall within the length of the re-parsed text. A second open of a previously saved answer must show the same spans. An image whose file has gone missing should fall back to the no-image path.

A test should round-trip through `packageSHtml` and `encodeHtml`. It should keep plain text, bold ranges and image spans intact. The string produced by the editor, measured with `getHtmlContentLength`, should match the visible character count, so that exactly the limit counts as complete. A test should also confirm that a denied storage permission does not open the picker, and that a granted one does.